Several account flows misbehave at their edges, and the account journey tests do not catch any of it. The verification-code countdown should stop once the sign-in or unbind screen closes, and not keep ticking against a screen that is gone. A profile that failed to load should ignore taps on its WeChat and phone rows rather than acting on missing data. When WeChat sign-in or its token refresh comes back with an HTTP error status, the user should see a failure message and stay on the WeChat gate. The tests should pin all of this down.

Today this test class keeps its own private static destroy helper, which calls the instrumentation's callActivityOnDestroy so that a finished screen is torn down the way Android would tear it down. Other suites probably need the same step. The base class is the natural home for it, next to launch and waitUntil, so I remove the local copy and its InstrumentationRegistry import and call the shared one. Keeping a private copy in every suite would only let the copies drift apart.

For the countdown, the sign-in test already waits until the login screen is finishing, destroys it, and idles the main looper for two seconds. I read the send-code button's label just before destroying the screen and assert that it is unchanged after the idle. If the countdown still ran after onDestroy, two seconds of virtual time would tick the label on. I use idleFor because it advances the looper clock deterministically, whereas polling with waitUntil would not move time forward. The unbind test ends with the screen closed and a jump home through the guide, so I add the same read, destroy, idle and compare there. The label is read after the screen has finished, so it may already show a countdown value. That does not matter, because the assertion only needs the label to stay frozen.

The profile case needs user/detail to fail outright. I answer it with a raw 500 reply, empty and text/plain, which is why Reply gets imported. I reset ShadowToast before launching so that waiting for "用户信息错误" sees this load's toast and not an older one. Once that toast appears, tapping the unbind-WeChat row and the change-phone row must start no activity, and getNextStartedActivity coming back null shows that.

For WeChat, account/wxAppLogin answers 500. After the gate button is tapped and WXEntryActivity hands the code on, "请求错误" has to appear. The second tap takes a different path, probably because the first round left a token that gets refreshed. So I make sns/oauth2/refresh_token answer 500 as well and expect "微信授权失败". After both failures the gate must still be showing: it must not be finishing, and ll_wx_auth must be visible. That covers the edge case where an error status could slip past the success handling and close the gate silently.

The app code behind these tests, meaning the countdown timer's lifecycle, the profile's null-data guards and the WeChat callbacks' handling of error statuses, still needs a look as part of the same work. The tests exist to pin down the visible results: a frozen label after destroy, no navigation from an unloaded profile, and the failure toasts with the gate still in place.